OptionsFragment compares the SDK level against bare numbers (11, 8) and builds white text by parsing the string "#FFFFFFFF". These magic values are harder to read and check. We want the same behaviour, written in clearer, self-documenting form.

The scroll code picks between smoothScrollToPositionFromTop, a manual smoothScrollToPosition path, and an unanimated jump, based on Build.VERSION.SDK_INT compared to the literals 11 and 8. The comment already explains that these mean API 11 and API 8, but a reader still has to map the numbers to releases. Build.VERSION_CODES.HONEYCOMB and FROYO are exactly 11 and 8. Using them keeps the >= comparisons and the branch order, so no device changes path. It also lets lint match the version guard to the API calls it protects.

In the text view factory, Color.parseColor("#FFFFFFFF") parses a string on every call to produce opaque white. Color.WHITE is that same ARGB value as a compile-time constant, so the text colour does not change. Nothing else in the class needs to change. Any test only needs to confirm that the scroll behaviour on each API level and the text colour stay as they are.